MobileMainActivity is hard to read in a few places. The component-enable call for the Play Core dialog wrapper passes a bare `1` as the enabled state, and nothing says what it means. Several locals have misleading names: the account header view is called a builder, the drawable id is declared mutable but never reassigned, and the shared-preferences handle and a boolean are both named as if they were the user agent itself. I want these cleaned up so the drawer setup, the deep-link splash check and the component-state call read clearly. Runtime behaviour must stay exactly as it is.

The activity does three things that read poorly today. In the drawer setup, `resources.getIdentifier` returns a drawable id into a `var` that is never reassigned. When it is non-zero, an `AccountHeaderView` is built into a local called `builder` and then assigned to `mainBinding.slider.accountHeader`. That object is the header itself, not a builder. In the deep-link path, `activeUserAgentPref` holds the `app_settings` SharedPreferences and `activeUserAgent` holds the result of `contains("user_agent")`. The second name suggests a string value when it is really a presence flag, which is what the nearby comment describes. Finally, `ComponentStates.setEnabledState` receives the literal `1` for the Play Core dialog wrapper.

I'll make `resId` a `val` and rename the header local to `accountHeader`. I'll also rename the preferences to `preferences` and the flag to `hasUserAgent`, so that `if (!hasUserAgent)` reads as the condition for going to the splash screen. For the state argument I'll import `android.content.pm.PackageManager` and pass `COMPONENT_ENABLED_STATE_ENABLED`, which has the value 1, so the runtime value is unchanged. I'm choosing the platform constant over a local named constant because the value's meaning belongs to PackageManager, and a private alias would just hide where it comes from. This assumes `setEnabledState` passes the value through to the package manager's component-state API. I still need to check that, and its parameter type, before relying on the constant being the right fit.

The renames are confined to local scopes, so nothing outside this method is affected. The same tidying is probably happening in the app component, where the retained-lifecycle provider gets a typed name, but that is separate. No behaviour changes. A test only needs to confirm two things: a deep link without a stored `user_agent` key still launches the splash activity and finishes, and the wrapper component ends up enabled.